Across the app, Rx chains choose their threads through two helpers with unclear names: qe1.b() in subscribeOn and za1.a() in observeOn. A reader cannot tell from the call site which thread the work runs on or where results are delivered. The wanted outcome is that every such chain, including the ones in LinkEdgeView, names its threads in the standard RxJava and RxAndroid way. Database and icon work should clearly run on the I/O scheduler, and results should clearly come back on the Android main thread. Behaviour should stay as it is.

In LinkEdgeView, three places pick a thread. The links query from the ru0 DAO is passed through f11 and then subscribed with qe1.b() and observed with za1.a(). The ju0 query in the view-model setup uses the same pair. createIconsAsync only calls .b(qe1.b()) on the la1 source. Nothing at these call sites says what qe1 and za1 hand back. From how they are used, qe1.b() is almost certainly the I/O scheduler and za1.a() the main-thread scheduler, since the consumers h11 and i11 touch views. I should still check both helpers before I swap them.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of renaming or wrapping the helpers. Those two are the names every Rx reader already knows. With them, the two imports of the helpers can go from this file. If I renamed the helpers instead, there would still be one extra step between the call site and the scheduler. The operator order stays the same: .c(new f11(this)) still runs before subscribeOn and observeOn, and the disposables.c registrations are not touched. Disposal on unregister therefore works as before. createIconsAsync still sets only subscribeOn, so whoever observes it keeps choosing its own thread.

The same swap has to happen in every caller: kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission chains in the settings activities. I also need to check that io.reactivex.android is really on the classpath. A test should show that the DAO emission reaches h11 and i11 on the main looper, and that the icon building in g11 runs off the main thread.